When the streaming chat endpoint answers with an HTTP error status, such as 4xx or 5xx, the client treats the error body as if it were stream data instead of reporting a failure. The listener should get the same failure signal it gets for connection problems, so the UI can react correctly.

Today onResponse assumes every response is a stream. It opens response.body().byteStream() in a BufferedReader and reads lines, whatever the status code is. OkHttp only calls onFailure for transport errors, so a 401 or 500 still reaches onResponse. Its body, probably a JSON or HTML error page, then gets fed through the line handling as if it were normal stream content. The listener never receives type 102, the type the comment says reports failures.

I'll check response.isSuccessful() before doing any reading. On a non-2xx response I close the response so the connection is released, post 102 with "失败" on the UI thread through TalkBaseActivity.runOnUiThread (the same way the other callbacks are delivered), and return early. I close the response explicitly because the early return skips the try-with-resources. I'll also update the comment that lists the listener types so it includes error statuses. A test should check that a 500 response yields exactly one 102 callback and no 100 or 101 callbacks.